The generated binding for the "my rooms" home screen (RoomListBinding) no longer builds against the rest of the module. It reaches into HomeViewmodel through names the view model does not expose, and it calls a text adapter and a refresh-layout method that do not match the libraries in use. The screen should compile again and bind the same way as before: the owner name, status, room name hint, busy state and create-room text reach their views, and the pull-to-refresh spinner follows the view model's room-checking state. This matters because the whole module fails to build until this is fixed.

Right now executeBindings reads view model state as bare fields: viewModel.busy, viewModel.roomChecking, viewModel.ownerNameState, viewModel.statusState and viewModel.roomNameState. Each result is then passed to updateRegistration under a fixed slot (1, 4, 0, 2, 3). HomeViewmodel probably declares these as properties with generated accessors, so from Java they are only reachable through getBusy(), getRoomChecking(), getOwnerNameState(), getStatusState() and getRoomNameState(). The same move to getters shows up in the sibling bindings, such as getHasOnlineRoom() in FragmentHomeRoomBindingImpl. So the cause is consistent: Java binding code is addressing fields that should be accessed through getters.

Three other call sites fail for a similar reason. Text is set through TextBindingAdapter from a package simply called adapters, which it is unclear exists in the project. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) does the same job and is what data binding normally emits. The spinner is driven by refreshLayout.D(...), a name with no clear meaning. The field is typed as SwipeRefreshLayout, so setRefreshing(boolean) is the real API to call.

I could instead make the view model's fields visible to Java directly. I won't, because that would widen the view model's surface just to suit one binding, and the other bindings are already moving to getters. Fixing the binding keeps it aligned with them.

I leave the dirty-flag masks and registration slots exactly as they are: 0x6f and 0x70 guard the busy and roomChecking reads, and 0x200, 0x80 and 0x1000 guard the three string states. The comment states that only roomChecking (0x10) reaches the refresh indicator apart from view model and invalidation changes, and the 0x70 guard already encodes that. When viewModel is null, each value stays at its default and is still registered, and that path doesn't change.

The abstract FragmentHomeMineRoomsBinding is renaming its bindable field from mViewModel to viewModel. I still need to check whether anything in this subclass, such as setViewModel or setVariable, still writes mViewModel. Other callers of HomeViewmodel across the module also need a look for the same field-versus-getter issue.

For tests, the first bar is that the module compiles. Beyond that, I want tests that do the following:
- set a view model and flip roomChecking, then assert that SwipeRefreshLayout.isRefreshing() follows it;
- change the title and create-room values, then assert that title and createRoomText show them after the pending bindings are executed;
- confirm that a null view model binds without crashing.